The comments listener on the post detail screen keeps its newest-first ordering rule inside an anonymous lambda, so it cannot be called or tested on its own. It should become a named, reusable rule, like the post and explore ordering, without changing the displayed order.

Right now `onDataChange` fills `outerThis.commentsList` and then calls `sortWith` with an inline lambda. That lambda compares `t1.commentTime` to `commentModel.commentTime`, which gives descending order: times 5, 9, 2 become 9, 5, 2. After the sort, the progress bar is dismissed and the adapter is notified. The rule works, but nothing outside the sort call can reach it.

I am pulling the comparison into a `@JvmStatic` `compareComments` in a companion object, keeping the argument order exactly as it is now. `sortWith` will take a shared `SocialPostCommentComparator.INSTANCE`, which probably delegates to that function. This follows the same pattern I am applying to `compareSocialPosts` and `compareCounts`. An instance is better than a new lambda on every data change because one object can be shared and checked directly. That comparator type still has to exist and has to get the sign right. A test should check that `compareComments` returns a negative value when the first comment is newer. It should also check that 5, 9, 2 sorts to 9, 5, 2, and that comments with equal times keep their insertion order, since `sortWith` is stable.